ShareActivity, the screen that plays a just-saved video, is built on short, unclear type and method names for its base activity, its fragment and its fragment transaction, and for posting the notification event and passing a back press on. Nobody can tell what it does without tracing those names, and it is hard to test. It should be written against the standard AndroidX activity and fragment APIs and EventBus, with no change in behaviour: the saved video still plays in its fragment, a launch from a notification still posts its event, and back handling and ads work as before.

Today the activity extends g_2 and builds a VideoPlayFragment typed as m_2. It gives the fragment its arguments through v0 and gets a manager from t(). It then builds an i.n.b.a transaction by hand and calls d(R.id.main_container, fragment, tag, 2), which reads as an add. Next it checks the flag h itself and throws "This FragmentTransaction is not allowed to be added to the back stack." if that is false. It sets g to true and i_3 to null, which the comment says means "add to back stack without a name", and finally calls i() to commit. The notification path posts its map through o.b.a.c.b().f. In onBackPressed, the container is looked up with t().H, and when no fragment is present the press goes to r_3.a(). The behaviour probably matches the AndroidX calls I map these to, but the names make that impossible to check at a glance.

I will switch to the public APIs: AppCompatActivity, Fragment.setArguments, getSupportFragmentManager, and beginTransaction().add(...).addToBackStack(null).commit(). For the lookup I use findFragmentById, and EventBus.getDefault().post sends the map. I could keep the manual flag check and the field writes, but addToBackStack already refuses a transaction that disallows the back stack. Repeating that by hand only ties the code to internals. For the fallback back press I use getOnBackPressedDispatcher().onBackPressed(). This is called from inside the onBackPressed override, so I still need to confirm that the dispatcher's fallback reaches the framework's default handling and does not come back into this override.

The structure of back handling stays the same. When a fragment sits in the container it owns the press, and a fragment that is not a VideoPlayFragment makes back do nothing. The ad path still sets a ShareBackAdListener and shows the ad. An empty save path must still open the screen with the container present, no fragment in it, and the activity not finishing. VideoPlayFragment itself needs to be an AndroidX Fragment for this to compile. It loops in mode 0, which is the value passed here as NO_VALUE. ProActivity is being moved to AppCompatActivity in the same way, and other callers of the old names probably need a look.

A Robolectric test should pin down the following. For a real saved file, the fragment's media player gets that data source and reaches STARTED. An empty path yields no fragment and a live activity. A notification launch posts a map whose "type" is "is_start_from_notify", checked with a subscriber registered on the default EventBus. Back presses with and without a loaded ad set the expected listener.